The switch-based factory that builds the connection/network object, the player use cases and navigation analytics is hard to follow and out of step with the rest of the dependency graph. It implements and accepts types with unclear one-letter names instead of the standard Dagger factory and provider types. It also refers to the player, the connection object and the play-control use case by names the rest of the codebase is moving away from. It should read plainly and use the same type names as the other factories and the application component, so the graph stays consistent and easy to maintain.

Today RepositoryFactory implements dagger.internal.b, and its constructor takes a dagger.internal.d, which it stores in a field typed as javax.inject.Provider. The meaning of those one-letter names is unclear, and they tell a reader nothing. get() switches on id. Case 0 casts the provider's value to Context and builds ConnectionRepository. Cases 1 to 4 cast to PlayerController and build PlayControlUseCase, DeviceConnectionUseCase, CurrentPositionUseCase and PlaybackProgressUseCase. The default case casts to AnalyticsTracker for NavigationAnalytics. The sibling factories, ProviderFactory and PlayerUseCaseProvider, have the same shape, and the application component is moving to Dagger's Factory, Provider, DoubleCheck and InstanceFactory. So this class should match them.

I'll make the class implement dagger.internal.Factory and take a plain Provider in the constructor. That matches the field type, so the assignment no longer depends on what the unclear type is. Inside the switch I rename the targets: NetworkMonitor for case 0, PlayerControlUseCase for case 1, and PlayerControls as the cast type for cases 1 to 4, which is the name the other factories now use. I'll keep the id-based switch instead of splitting it into one factory per type. Callers in the component pair a provider with an id, and changing that contract would spread far past a naming cleanup.

The risky spot is the one the class comment already names. A provider paired with the wrong id fails only as a ClassCastException in get(). So the component's wiring has to pass a Context provider for id 0, a PlayerControls provider for ids 1 to 4, and an AnalyticsTracker provider for any other id. I still need to check that each call site passes a type that fits the new Provider parameter. A test should build the factory with a stub provider for each id and check the concrete class returned, including the default branch. It should also check that each get() call returns a new instance.